The skin-tone panel's animated switch between the colour palette and the pen tools has its enter/exit transition built inside a generic byte-keyed lambda switch, far from the panel that uses it. It should live with the panel so it can be read and changed there, with the same look.

Right now `ByteSwitchFunction`'s case 19 null-checks its argument as a `Curve3` and returns `togetherWith` of two effects. The enter effect is a fade plus a slide, both on `tween(220, 90, …)`. The exit effect is a fade plus a slide on `tween(90, 0, …)`. Both slides take a `LambdaDispatcher((byte) 26)` offset. Nothing about the byte 19 says it belongs to the skin-tone page, so anyone tuning that animation has to hunt through an unrelated switch. I'm moving the transition next to the panel code in `ComposeUtils3`, where the page already calls into the panel. That is better than leaving a comment pointing at an opaque index.

Dropping the case means every place that builds a `ByteSwitchFunction` with 19 has to move to the new home first. I still need to search for those callers. Otherwise they would fall through to whatever the switch does for an unmatched key, probably silently.

The new transition has to keep the exact specs: enter 220 ms with a 90 ms delay, exit 90 ms with no delay. It also has to keep the same slide offset as the byte 26 lambda. A test should pin those specs and confirm that toggling the panel still animates in both directions.